Tapping the reset button in ResetPasswordActivity sends the password-reset POST on the main thread. On current Android versions the network call on the UI thread fails, so resetting a password does nothing useful and the screen can freeze. The request should run in the background. Its reply should still produce the same toast on the main thread, and the mismatch and empty-password checks should behave as they do now.

Today the click handler checks that the new and confirmation passwords match and are non-empty. It then calls jsonClient.makeHttpRequest directly, stores the result in the response field, and posts a Handler runnable 100 ms later that reads response and shows a toast. Because the request blocks the UI thread, Android's main-thread network restriction probably throws, and even when it doesn't, the screen stalls. The same pattern shows up in UserProfileActivity and the like, favorite and dislike listeners, and they get the same treatment.

I'll wrap the request and the delayed post in a plain Thread. Once the thread leaves the UI, a bare new Handler() has no Looper, so the Handler has to take Looper.getMainLooper(). That keeps showMessage and the toast on the main thread, now 100 ms after the request returns. A fuller rewrite to AsyncTask or an executor would also work, but keeping the existing Handler runnable means the body stays the same. The validation and mismatch toast stay on the UI thread. A null response is still swallowed by the existing catch. A test should check that no network call happens on the main thread and that the result toast still appears.